Request codes passed to OkLoader are bare integer literals scattered through the activities. In the activity registration screen, 778 appears in the submit call and in both response callbacks, and other screens do the same with 774, 775, 610 and 700. Nothing ties the value in a call to the value its callback checks. A typo or a collision between screens would route a response to the wrong branch, or drop it, without any error. The request codes should be named and defined in one shared place. Every screen should use those names, and the comments should match, with no change in behaviour.

In ActApplyActivity the confirm button sends the application through OkLoader.getData with request code 778. Both onGetResponseSuccesso and onGetResponseErroro compare requestCode against that same literal. The success branch also checks that the payload is an ActivityApplyRegistBeaan and re-enables btn_confirm before looking at the result code. The error branch re-enables the button only when the request is 778 and btn_confirm is non-null. It then shows the network error toast for any request code. These three places have to agree exactly, and today that agreement depends only on someone typing 778 three times. The comments repeat the number as well.

The project already has a common Constans class. I will refer to this code as Constans.ACRTIVITY_REGISTER. The name keeps the class's existing spelling, odd as it is. CampaignDetailActivity gets GET_ACTIVITY_DETAIL and GET_RECOMMEND_ACTIVITY_LIST, AddTripActivity gets SCHEDULE_DATA, and AuctionListActivity gets AUCTION_LIST. I could have used a private static final field in each activity. That would fix the mismatch inside one file but not between screens. It would also leave no single list where anyone can see which numbers are taken. A Java enum doesn't fit either, because the OkLoader and OkCallback signatures take an int.

Each constant has to keep the value its literal had, 778 for the registration request. The comparisons must keep their current shape. That means the type check stays in the success branch and the null check on btn_confirm stays in the error branch. The toast stays unconditional in the error branch, so behaviour is unchanged. I also need to check that no two constants in Constans share a value. Two screens could easily have picked the same number on their own. That would still work, since each callback only sees its own requests, but it would hide the purpose of a shared table.

Each activity needs the Constans import. Every comment that mentions a bare code should use the constant's name, so the comments don't drift from the code. This covers the class Javadoc and the notes near btn_confirm.setClickable(false) and the getData call. Other screens still have literal codes too. They need the same treatment, so I'll search for remaining numeric arguments to OkLoader.getData and for requestCode comparisons.

A test should check that each constant equals the literal it replaces. It should also check that submitting the registration and getting a success or error callback with Constans.ACRTIVITY_REGISTER re-enables the confirm button. A callback with any other code should leave the button alone and still show the error toast.